The first-open templates reach the same objects under several names. Analytics is available as both `FirebaseHolder.analytics` and `FirebaseHolder.firebaseAnalytics`. The template config has both `language` and `languageConfig`, and both `onboarding` and `onboardingConfig`. The language ad units carry three names. Onboarding pages seem to be reachable as both `items` and `screens`. Each screen picks whichever name it likes, so readers can't tell whether two names mean the same thing, and every alias is one more thing to keep in sync. Each of these should have one name, and every screen, including template 4's onboarding, should use it.

Template 4's onboarding activity builds up to four pages. For each enabled `OnboardingScreenN` flag it reads `onboardingConfig.items` at a fixed position (0 through 3) and casts the entry to `OnboardingContent` or `OnboardingAdFullScreen`. When the flow finishes it copies `FirebaseHolder.firebaseAnalytics` into a local and logs "complete_ob_flow" before deciding between the paywall and the direct path. Both of these names are the redundant ones. In `FirebaseHolder`, `firebaseAnalytics` just returns `analytics`. Other callers already reach the onboarding pages through `screens`, so `items` is probably an alias for the same list. I still need to check that on the onboarding config type.

I am removing the aliases at their source rather than keeping them as deprecated forwards. A forward keeps the two-names problem alive, and the compiler will point to every caller I have to fix. So this file moves to `screens` and `FirebaseHolder.analytics`. The local variable no longer earns its place, so the event is logged through `analytics?.logEvent` directly. The comment about logging before the branch stays true, because the call is still ahead of the paywall check.

Behaviour should not change. The positional reads and casts are the same, so a config whose entry at one of those positions has the wrong type still throws ClassCastException, as the existing comment warns. The null-safe call on analytics also stays. The rename doesn't fix the fixed-index fragility, and I'm leaving that out of scope.

Other callers need the same treatment. They include the language activities (`language.nativeAds` becomes `languageConfig.nativeAdUnits`, `adUnitList.unitIds` becomes `adUnitIds`), the template 2 config helpers, and the question activity. I'll search the project for any remaining `firebaseAnalytics`, `.onboarding.`, `.language.`, `adUnitList` or `.items` reads. A test should check three things. Each enabled flag should put the config entry at its position into the matching fragment's `ARG_SCREEN_TYPE`. "complete_ob_flow" should be logged exactly once on both the paywall and the direct path. The build should compile with no alias left.